Lookups of the plugin-base feed service and the plugin-base video layer service come back with no implementation. Nothing registers them on demand the way other player services are registered. Callers that ask the service locator for either interface should get a working player-backed implementation, so feed and video-layer features in the plugin base work.

PluginServiceLocator maps each requested service class to the init or registry routine that registers it lazily. PlayerProvider and StreamSceneFactory already go through PlayerServiceInit.init(), which registers PlayerServiceImpl and PlayerPreloaderFactory and then sets its initialized flag. IPluginBaseFeedService and IPluginBaseVideoLayerService have no branch in that mapping and no registration anywhere, so asking for them finds nothing. They are probably backed by player-side classes, a scene tracker and a play-control layer service, so PlayerServiceInit is the natural home. I'll register PlayerSceneTracker and PlayControlLayerService there and route both interfaces to the same init() in the locator.

A separate registry class isn't worth it. These services live in the player provider package, and sharing init() means one initialized flag covers all four interfaces with no double registration. The catch is ordering: all registrations have to happen before the flag is set, or a later lookup skips them. A test should ask the locator for each new interface first, with nothing initialized, and check that it resolves to the expected implementation. It should also check that asking for PlayerProvider afterwards still works.